When the favorites list refreshes, it reads the "is_list_as_grid" preference twice: once to decide whether to rebuild the view and again to lay out the adapter. The setting should be read once and that one value used for both steps. The other list screens need the same cleanup.

Right now refreshList in FavoriteFragment first calls getSharedPreferences and reads "is_list_as_grid" inline. It compares that value with adapter.isGridMode to decide between calling setupRecyclerView and returning, or going on. Then it fetches the same preferences again into z3 for the refill path. It does the same lookup twice. If the preference changed between the two reads, the rebuild decision and the layout could be based on different values.

I'll move the sharedPreferences and z3 lookup above the check and compare Boolean.valueOf(z3) with adapter.isGridMode. The early return into setupRecyclerView stays as it is when z is set, when adapter is null, or when the modes differ. RecentPlayed, RecentAdded, Playlist, Album and Songs fragments have the same double read, so each gets the same reordering. A test should check three things: a mode mismatch triggers a rebuild, a match takes the refill path, and z forces a rebuild.